Every screen that uses the shared back-and-action keypad passes its callbacks and options under its own parameter names. The cash-register quantity sheet uses one set, and the amount, cash-collect and price sheets each use another. That sheet should call the keypad through the keypad's single current parameter set, so all of these sheets read and build the same way.

CashRegisterKeypadMoneyBottomSheet calls KeypadBackAndAction with onNumberClick, enableDecimal = false, enableAction, onBackspace, iconActionButton and onAction. The other keypad sheets use names that disagree with each other, such as onDigit, keypadClick, onIncrement, isActionEnabled, actionIcon and backIcon. The keypad's current parameter set is onValueClick, onBackClick, onActionClick, actionEnabled and iconAction, and it has no decimal toggle. Every caller that passed that toggle passed false anyway, so I can drop enableDecimal without changing how the sheet behaves.

At this call site I only rename the arguments. The remembered lambdas stay as they are. The digit handler still appends to quantityKeypad and parses with toIntOrNull, falling back to zero. The action stays gated on quantity.isGte(Int.zero), and the action lambda stays keyed on dismissOnAction, onChangeQuantity and money. The other sheets need the same renames. A compile, plus a test that types digits, presses backspace on empty input and checks that the action reports the quantity, would pin this down.